Saving a planting from the inventory screen can leave the user stuck or crash it when the species list has not loaded yet. The loading dialog should still close, no navigation should happen, and the user should stay on the form to try again.

The fragment has a bare statement, `userViewModel.userExtra`, that reads a property only so the user data gets loaded. The user view model probably now exposes `getUserExtra()` as a real function and `currentUserExtra` as a property. If so, that read no longer triggers the load, and it may not compile. I'll call `getUserExtra()` explicitly so the load request is visible. The other fragments that use the same trick need the same fix.

The `plantingSavedEvent` observer dismisses `loadingProgressDialog` and then builds the navigation action from `planting`. The event probably emits null when the species list was not loaded, and that null would reach the action. I'll return early after the dismiss, not before it, so the dialog closes in both outcomes. I could have the view model not emit at all, but then nothing would close the dialog. A test should check that a null event dismisses the dialog without navigating, and that a real planting still navigates to the success screen.